The follow-list test for FollowActivity does not reach the screen the way a user does. It fires the "/app/page/goods_attention_list" route directly and builds the activity from the captured intent, so it never checks that the 关注 entry in the Me tab's header actually opens the followed-goods list. The test should get there from the Me tab by tapping 关注, both for the first visit and for the revisit after unfollowing. That way a broken header link makes the test fail.

Today filtersByShopAndUnfollows navigates through ARouter to "/app/page/goods_attention_list". It waits for StandIn.awaitStarted to catch the intent and then calls Robolectric.buildActivity with that intent. Later it reuses the same intent to build a second FollowActivity and checks that the server still reports one follow. Because the route is fired by hand, the test says nothing about whether the Me tab's 关注 header item is wired to this page. The same gap exists in the level test, where MyLevelActivity is built directly rather than opened from the header.

I want both visits to go through the UI. I'll add a small helper, follow(), that clicks the "关注" text in StandIn.meTab() and returns StandIn.opened(FollowActivity.class). Using the helper for both the first and the second visit keeps them identical. It also means the revisit proves a fresh open from the header reloads from the server, rather than replaying an old intent. Once the Intent, ARouter and Robolectric imports have no users left in this file, they can go.

One thing to watch is the second click. The Me tab has to still be reachable after the first FollowActivity was opened and used. I'm relying on StandIn.meTab() giving a usable tab each time, and that probably needs a look in StandIn. The rest of the test stays as it is: the shop filter, the "取消关注成功" toast, and the counts of 2 and then 1 still pin down the behaviour. The level test gets the same treatment by clicking tv_me_level.